The full-programs list item no longer binds cleanly to its layout. The item's overflow ("more") button is looked up under an id that probably no longer matches the layout, so binding can fail with a "Missing required view" error. Code that handles this row also refers to that button under other names and needs the row's play control, which shows progress. The binding exposes neither, so that code cannot compile. The binding needs to find the overflow button under its current id, make it reachable under every name the code uses, and provide the play control, so program rows inflate and work again.

Right now ItemProgramFullProgramsBinding binds five children: the title, the duration text, the description text view, the expand ToggleButton, and an ImageButton found by R.id.optionsButton. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and bind then throws a NullPointerException naming the missing resource. The row's overflow button is probably now identified as fullProgramsItemMoreButton in the layout, so the optionsButton lookup would hit that path. The row also carries a playButton, a ProgressButtonView, that the binding knows nothing about. I'll confirm both ids against the item layout before relying on this.

The callers read the overflow button under three names: optionsButton, itemFullProgramsPlaylistAudio and fullProgramsItemMoreButton. I could try to find each name separately, but there is only one view, and ids for the extra names would fail the required-view check. So I look it up once by R.id.fullProgramsItemMoreButton and assign the same instance to all three fields. I mark the aliases with a doc comment. That matches what ItemProgramAudiosBinding already does with optionsButton and ivPlaylistAdd, and what the other bindings changing alongside do. playButton is a new required lookup of type ProgressButtonView, which means the import from ui.customview.progressbutton.

The constructor changes shape. optionsButton as the last parameter is replaced by fullProgramsItemMoreButton followed by playButton. Anything that calls this constructor directly, not through bind or inflate, has to be updated, and I still need to search for such callers. playButton is required, not optional, so any layout variant that lacks it will throw at bind time. If some configuration of the item leaves it out, that needs a look. Lookup order decides which id the error names when several are missing. With the new order, the overflow button is reported before the play button.

A test should inflate the item layout and call bind, then assert that no exception is thrown. It should check that optionsButton, itemFullProgramsPlaylistAudio and fullProgramsItemMoreButton are the same instance, and that playButton is non-null and is a ProgressButtonView. A second case, binding a view tree without the play button, should pin the "Missing required view with ID:" message to the playButton resource name.